Boolean options to the template generator are read inconsistently. For `-isESSDependency`, `-isSMCEnabled` and `-createDatasourceForMasterRepository`, a value like "TRUE" or "True" is accepted but then treated as false. The option is silently switched off without any warning. The generator should read these values regardless of letter case, so that any spelling of true turns the option on for both WLS and WAS templates.

Before storing these options, the generator runs a validity check that rejects values other than true/false with an "Invalid value" message. I still need to look at whether that check compares exactly or ignores case. Whatever the check does, the stored value comes from `equals("true")`. For isESSDependency and isSMCEnabled that value is written as a string into agentDetails, and for the master repository option it becomes the `deployMaster` boolean. So "TRUE" would either have to fail the check or be stored as false. The task suggests it gets through and is quietly dropped. The fix is to use `equalsIgnoreCase("true")` in all three places. `Boolean.parseBoolean` would also work, but keeping the comparison the same shape as the code around it is clearer. I should confirm the validation accepts mixed case, or these inputs will just throw.

In the test, I'm changing the existing WLS and WAS cases to pass "TRUE" and "True" for these options rather than adding new ones. The assertions that already expect the options to be on, such as ESS dependencies, SMC settings and the master data source, then pin the new behaviour. Lowercase "true" stays in the WAS createDatasource argument, so the usual spelling is still covered.